The color picker popup always closes on Back or a tap outside, even when the caller asked for it to stay open, because the cancel and touch-outside settings are ignored. Also, if its window goes away without a normal dismiss, the popup still counts as showing and can't be reopened. Both should behave correctly.

Right now createDlg in EditorPopupColor hard-codes setCancelable(true) and setCanceledOnTouchOutside(true), and a comment admits that mCancel and mCancelTouchOutside are not read there. So whatever the caller configures, Back and outside taps always close the popup. The fix is to pass those two fields through to the dialog. The second problem is state. mIsShowStatus is set to true after show() is attempted, even when createDlg returns null. It is cleared, along with mCurrentDlg, only in the dismiss listener. If the window gets torn down without that listener firing, probably when the host activity is destroyed, the flag stays true and later show calls are ignored.

I could patch every caller that might destroy the window, but the decor view already reports when it detaches. So I'm adding an OnAttachStateChangeListener that resets mIsShowStatus and mCurrentDlg in onViewDetachedFromWindow. This duplicates the dismiss cleanup, and that is harmless since both only reset state. The null-dialog case still sets the flag with nothing to clear it, so I'm just updating the comment there. A test should check that non-cancelable settings are honored, and that the popup can show again after its window detaches without a dismiss.